In the mission-chart setup of the Shuangseqiu (double color ball) activity, the three pages inflated from the missionview layout are held in locals named tabView1, tabView2 and tabView3. Their horizontal scrollers are named scrollsTemp[0], scroll1 and scroll2. None of these names says which page is the red ball chart, the blue ball chart or the data chart. The numbering of the scrollers is also off by one from the pages. I want these locals renamed after what they hold, so the wiring is easy to read and harder to get wrong. Behaviour must not change.

The block inflates R.layout.missionview three times. From each page it pulls a MissionView and a HorizontalScrollViewExtend by id. It assigns the views to redMissionView, blueMissionView and dataMissionView, and adds the pages to missionViews in red, blue, data order. It then registers the scrollers with shuzicaiScrollView. The page locals are tabView1 to tabView3. The red scroller sits in scrollsTemp[0], while the blue and data scrollers are scroll1 and scroll2. A reader has to line up the numbers by hand, and "scroll1" sounds like the first scroller when it is really the second. That is how a page or scroller gets swapped by mistake.

I'll rename the pages redPage, bluePage and dataPage, matching the red, blue and data names the fields already use. The two loose scrollers become blueScrollView and dataScrollView. I'm leaving scrollsTemp alone. It is a one-element array passed to addHorizontalViews, and its element is the red scroller. Renaming or flattening it would touch how the array overload is called, which goes beyond a naming cleanup. An indexed name next to descriptive ones is a slight mismatch, but it does no harm. I also won't merge the three near-identical inflate-and-find sequences into a helper. That would shift the shape of the method, and the only goal here is readability with no behaviour change.

All of these are method locals, so every use sits in this block. I need to change the findViewById receivers, the three missionViews.add calls and the two addHorizontalViews calls. The order of missionViews.add stays red, blue, data, and so does the order of scroller registration. The MissionPagerAdapter page indices and the page-change listener further down keep their meaning. No fields, ids or layouts change, and the MissionSettingBean construction is untouched. I still want to check the rest of the method to be sure no later line refers to the old names. If one does, the compiler will catch it.

One edge case to watch is the blue scroller. It must still come from bluePage and the data scroller from dataPage. A slip in the rename would tie horizontal scrolling to the wrong page with no compile error. I'll check each findViewById receiver against the field it feeds.

There's no new logic to test. A useful check is that after setup the pager has three pages in red, blue, data order. Each MissionView should sit inside the page at that index, and scrolling any page sideways should still move the header in sync. Beyond that, a clean build and a quick manual swipe through the three charts should do.